Two detail-screen behaviours have no test coverage. First, when an article is opened on its own from a deep link, pressing back should take the user to the home screen instead of closing the app, while an article opened from a feed should simply close with back and start nothing. Second, a push notification carries only the article's detail address, so the screen must show the title from the loaded detail and replace the item's placeholder category with the detail's category. Both are easy to break without noticing, so they need tests.

Right now DetailActivity can be started by DetailActivity.createDetailIntent with a list of items and the selected one. A deep link adds the KEY_IS_FROM_DEEPLINK extra. A push arrives as an ItemsEntity with is_push set and little else besides urls.json_url. The existing tests in DetailActivityTest use helpers such as feed, open, row, waitFor and the opened list of controllers. None of them checks what back does, and none starts from a bare push item.

For the deep link case I build the intent myself, because open probably has no way to add the extra. I drive it with Robolectric.buildActivity(...).setup() and add the controller to opened so it is torn down like the others. After onBackPressed I check two things: the next started activity is MainActivity, and the detail is finishing. The same test then opens an article from the feed the normal way. There, back should finish the activity and start nothing, so the home redirect cannot be firing for every case. Putting both paths in one test makes the difference between them the thing being pinned.

For the push case I build the item the way a push would. It has type "story", a placeholder category_name and only the json_url in a new UrlsEntity. That means I need the TextView and UrlsEntity imports. The detail loads asynchronously, so I wait until the header title text in the DetailTitleHolder row matches getCurrentPageDetail().detail.title, instead of checking it right away. Then I check that the pushed item's category_name now equals the detail's category_name. That assertion only holds if the screen copied the category over from the detail, since the placeholder "Push Detay" is what the item started with. Whether the test data for that address returns a different category still needs a look; if it happens to match the placeholder, the assertion would pass trivially.

These tests should pin down three things. Back from a lone deep-linked article must open the home screen and finish. Back from a feed article must start nothing. A push item must pick up its title and category from the detail it loads.